The cast button's click handler does not build: it reads the comments observer's context and settings through fields named this$1 and this$0, and it imports CommentsObserver from the observers package. Neither matches the current comments observer. The cast action must compile again and still open the web caster for the first episode.

CastClickListener.onClick gets the CommentsObserver from its owner. It reaches the Context and AppComponent through commentsObserver.this$1.this$0, then opens the web caster with the first source URL and the first episode, and hides the dialog. The observer now names those links parent and outer, so the old field names no longer resolve. The import from the observers package is stale as well. The class probably resolves CommentsObserver from its own package now. I still need to confirm that, because removing the import only works if it does.

The fix is to follow the current names, parent.outer.context and parent.outer.appComponent, and to drop the import. I am not inventing a new accessor, because ActionClickListener's case 0 walks the same chain and should stay consistent with this class. The behavior does not change. It still uses get(0) on both sources and the episode list, so empty lists still throw. A test should check that a click opens the caster with the first source URL and first episode, and hides the dialog.